The hand-drawing helper's method that paints the battery gauge is called drawBadge. That name doesn't say what it draws, so every face renderer that shows the battery reads unclearly. The method needs a name that says it draws the battery, applied consistently across all faces.

In ArcFaceRenderer, when s.isBatteryShow is set, the code calls hands.drawBadge. The x it passes centres a gauge 12% of the width wide, and the y puts it 45% of the radius below the centre. It then draws the main hands. The HandDrawer doc already calls this a battery gauge filled to the charge level, yet the method name says "badge". This is a pure rename to drawBattery. The signature stays as it is, and so do the arguments and the call order around labels and main hands. A rename is better than adding a wrapper or keeping a deprecated alias. Every call site lives in the project's own renderers and painters, so there is no outside caller to keep working.

Every caller has to move with it. That includes the Dot, Minimal and Tick renderers, the Marked, Tick and Labeled dial painters, and DigitalFaceRenderer, which places the gauge at 0.55 of the radius instead of 0.45. Any call sites not covered here still need a search for drawBadge. Behaviour should not change, so the build compiling and the drawn output staying the same is enough. Existing rendering tests, if there are any, should still pass with the gauge in the same spot.